The loading dialog class named `LoadingDialog2` says nothing about what it does. It is a progress dialog whose bar climbs on its own and finishes on completion. Give it a descriptive name so callers in the HDR preview tasks and elsewhere read clearly. Its behavior must stay exactly as it is.

`LoadingDialog2` is a `BaseDialog` subclass that drives a progress bar and cycles messages. Its doc comment says the bar climbs to 80 on its own and only `completeProgress` takes it to 100 and closes the dialog. The numeric suffix hides that, and callers such as `HdrPageListTask` hold it as a field, take it as a constructor argument and copy it into a local before checking `page.shown`. I am renaming the class to `ProgressLoadingDialog` and keeping it in `app.dialog`. This is a pure rename, not a wrapper or subclass alias, because it leaves one type to reason about.

Every reference has to follow: imports, field and parameter types, casts such as `(LoadingDialog2) payload` in `HdrCallbackTask`, and the `cycleMessage` signature. The affected classes include the HDR start, cache and callback tasks, the animator listeners, `DispatchTask`, `ViewClickDispatcher` and `DispatchRunnable`. The local variable named `loadingDialog2` can keep its name. I should also search for reflective or string references to the old name, which probably don't exist. A clean compile covers most of it. A test should confirm that the `shown` early return still stops the HDR tasks.